The menu landing screen's title strip and its request parameters are written against unclear short names (wi.a_2 with methods a, b and c, ti.d_2.a, and an http.RequestParams import) that do not match the public API of the MagicIndicator and async HTTP libraries the screen depends on. The screen should use those libraries' real names, so it builds against them and a maintainer can follow it. The tab strip should behave exactly as it does today.

Right now the screen gives CommonNavigator an anonymous wi.a_2 that overrides a(), b(Context) and c(Context, int). a() returns the menu count, or zero when menuList is null. b builds a WrapPagerIndicator filled with the theme's select_menu_bg_color. c builds a SimplePagerTitleView for each menu entry. The strip is then tied to viewpagerList through ti.d_2.a. From the bodies, these are plainly MagicIndicator's CommonNavigatorAdapter with getCount, getIndicator and getTitleView, its IPagerIndicator and IPagerTitleView return types, and ViewPagerHelper.bind. Likewise, http.RequestParams should be com.loopj.android.http.RequestParams.

I will only rename to those library types and methods and leave the method bodies alone. That keeps the null guard, the theme colors, the 0.35 scroll pivot and the title clicks exactly as they are. Here I will write the types fully qualified in place rather than adding several imports. That keeps the edit small and avoids name clashes in an already long import block. Other screens probably get imports instead.

The same cleanup has to reach every other user of these names. That includes the flash-sale screen's adapter, its annotations and its Glide calls, the comment tab adapter, where e() becomes notifyDataSetChanged(), and the API helpers that take RequestParams and Header, plus whatever else still refers to the old names. To verify, the screen should build and show one title per menu item, and no titles when menuList is null. Tapping a title or swiping the pager should keep the strip and the pages in step.